Several category, package and profile lists still carry names copied from other screens. ClientAdapter keeps business categories in a field called countryList, and activities hold them in festivalarraylist. Readers are misled about what the data is. The names should say what each list actually holds, with no change in behavior.

ClientAdapter is a BaseAdapter over a List of Datum, and each Datum is a business category. getView shows p.getCategoryName() in the dropdown row. Even so, the field is countryList, the constructor parameter is cList, and the TextView is tt1. The word "country" probably comes from the layout id tv_country_name. The activities repeat the confusion: categories or packages sit in festivalarraylist. I'm renaming the field to categoryList and the parameter to categories, and calling the TextView nameView. I'm leaving R.id.tv_country_name alone. Renaming that id means editing the dropdown_menu_popup_item layout and any other place that references it, so it belongs in a separate change.

Behavior must not change. The constructor still stores the resource and context and logs "CALL 1". getCount and getItem read the same list. A null Datum, or a row without the TextView, still leaves the recycled text as it was. The other renames follow the same pattern: categoryList in the banner and business-list activities, packageList and ApiPackages in PlanActivity, and OnEditClick for the ProfileListAdapter callback. Every caller has to compile against those new names. I'll still need to check any other users of ProfileListAdapter.OnClick1. A test would only need to confirm that the dropdown still lists category names and that the selected item's id still sets bcat_id.